The session-expiry helpers in `CommonUse` have unclear names, `goToLogin1` and `isLogin1`. From the name alone, no caller can tell how they differ from `goToLogin` and the other login check. I want them to have names that describe what they do, with their behaviour left exactly as it is, so the failure handlers that use them read clearly.

Today `isLogin1` returns true when the message is empty or contains "请登录". The check just above it also requires "false" in the message. `goToLogin1` uses that looser check. If `Infor.isJump` is not yet set, it sets it and sends the user to login. Its other branch probably shows the error text instead; that needs a look. `goToLogin` also relies on `isLogin1`.

The suffix "1" hides this difference. That makes the failure handlers in the poverty member screens, the home page, the party fragment and `UpUtils` hard to follow. I'd rather rename than merge the two paths, because the count requests deliberately keep using `goToLogin`. I will rename both methods and update every caller, including `goToLogin`'s own condition. I will also fix the comments that quote the old name. Nothing else changes.

A test should pin down that empty or "请登录" messages still trigger the login jump only once while `isJump` is set. It should also check that other errors never trigger it.